An avatar that is still downloading when the image cache is cleared never arrives. Clearing the cache happens, for example, on logout, and the download can finish just after it. The shared drawable cache in AsyncImageLoader is read and written by the UI thread and by the background loading threads with no coordination. Clearing sets it to null, so the finished download fails before the image is handed to the caller. A load that overlaps a clear or a reset should still deliver its drawable to the callback, and the cache should stay consistent whichever threads touch it.

Today imageCache is a public static HashMap shared by every instance. Several places reach it without any lock. The constructor creates it when it is null, the boolean constructor replaces it, loadDrawable calls containsKey and then get on the UI thread, the loading thread calls put once loadImageFromUrl returns, and clearImgCache clears the map and sets it to null. If clearImgCache runs while a thread is downloading, that thread's put hits a null map and throws. The handler message is never sent, so the callback never fires. The containsKey-then-get pair can also be split by a clear, and plain HashMap mutation from several threads is unsafe anyway.

A ConcurrentHashMap or a synchronized wrapper looks tempting, but neither helps here. The problem is the field itself being swapped or nulled, not only the map's contents. So I'll guard every access with a single monitor, AsyncImageLoader.class. Making clearImgCache static synchronized uses that same class lock, so it lines up with the explicit synchronized blocks. I'll also keep the field's public type unchanged. The constructors do their null check and replacement inside the lock. loadDrawable takes a single get under the lock and tests the resulting reference for null, in place of containsKey followed by get.

On the loading thread, the put happens under the lock and only if the map is still non-null. The handler message is then sent regardless, so the drawable reaches the callback even after a clear. The download itself stays outside the lock, so a slow network never blocks the UI thread. A null drawable is still cached as before, and a later call still reloads it. I'll also update the field's comment to say that it is reached only while holding the class lock.

The test should start a load with loadDrawable for an image the server serves, call clearImgCache right away, and then wait until the callback has received a non-null drawable. Before this fix, that wait never ends.